The Crashlytics logger still sets its custom keys through the Firebase Crashlytics KTX extension. Firebase has deprecated the KTX modules and moved their APIs into the main artifacts, so this code blocks the dependency upgrade. Crash reports must keep the same custom keys, values and overwrite order as they have today.

Today the reporter calls setCustomKeys from the crashlytics ktx package on the FirebaseCrashlytics instance. Inside that builder it sets Priority, Domain, the optional Reason, Description, and finally any complement pairs, so a complement named like an earlier key overwrites it. The only thing tying this code to the KTX artifact is that import and builder. I could switch to the non-KTX import if the main artifact now ships the same builder. But calling setCustomKey directly on the instance inside a run block depends only on the core Java API, which is stable, and the structure and comments stay as they are. Keys set in the same order produce the same final values.

Each call now goes to setCustomKey, and every value must match one of its overloads. parsePriority's result, domain, reason, message and the complement second values are probably Strings, but I still need to check that. The build files probably also need the crashlytics-ktx dependency swapped for the main one. A test should check that all keys are set and that complements set last still override Priority and Domain.